Writing a null Date or BigDecimal into an archive XML element does not round-trip today: reading it back fails or gives a non-null value. A null written through the date and big-decimal helpers should read back as null, like a missing value.

The archive XML helper test checks that the typed add/read helpers round-trip. Strings, numbers and booleans are already checked, and the object array loop even includes a trailing null. The dedicated Date and BigDecimal helpers, though, probably assume a non-null argument. addDate likely formats the value or calls something like getTime() on it, and addBigDecimal likely calls toString(), so a null either throws while writing or leaves an element that readDate and readBigDecimal cannot parse. The fix belongs in those helpers and not in every caller. The writer should record an empty or absent value for null, and the reader should return null for that case and not try to parse it.

I still need to check how the other add methods already encode null so that all of them use the same form. For the test, I'll add a null Date and a null BigDecimal under their own element names and assert that reading the last element gives null back.